When a window is dragged from one monitor to another without being resized, the display watcher never notices. The observer keeps the old display and scale factor. A move should trigger the same display and scale re-check that a resize does.

Right now `attach` registers `windowListener` on the window and notifies once right away. The `WindowListener` inner class, a `ComponentAdapter`, overrides only `componentResized`, which calls `notifyWindowStateChanged`. A plain move across monitors therefore fires no display check. This matters on mixed-DPI setups, where the scale factor changes and nothing picks it up until the user happens to resize. Moving a window onto another screen without resizing is common, so this is a real gap.

The simplest fix is to override `componentMoved` in the same adapter and have it call `notifyWindowStateChanged`, just like resize does. No new listener registration is needed. Move events arrive often while dragging. I assume the base class's `notifyWindowStateChanged` drops repeats when the display hasn't changed, but I still need to confirm that before relying on it. The comments in `attach` and on the class need updating to mention moves. A test should move an attached window without resizing it and check that the observer is notified.